Several fragments have local names that say the wrong thing. An alpha animation that goes from 1 to 0 fades the main layer out, yet it is named as a fade-in. The helper that toggles clickable and focusable state takes one-letter parameters that tell a reader nothing. Other fields are misnamed in the same way. Behaviour should stay exactly as it is, but the names should match what the code really does so the next person reading it is not misled.

In ContactClass, the hide path makes an AlphaAnimation(1, 0) with a DecelerateInterpolator and a 400 ms duration. It sets this on mainLayer and adds a listener, but the variable is called fadeIn. Going from full opacity to zero is a fade-out, so I rename it fadeOut wherever it appears. The editable helper takes `e` and `b`, which I rename to `view` and `enabled`. Its body still sets clickable, focusable and focusableInTouchMode to true or false together. The same 1-to-0 misnaming shows up in MyBookings and Feedback, so those get the same rename. Profile's "gender" fields hold USER_CITY, so they become city and textCity. Package and Offers use a `packages` TextView for the noBooking message, which becomes noOffers.

I keep this to renaming only. I do not change the 1-to-0 alpha values, because other code probably depends on the layer disappearing. I also leave the layout IDs such as R.id.gender and R.id.textGender alone, so the XML stays untouched. Each rename has to cover every use of the old name in its scope, or the build fails. That compile is the main check. No test should see any change in behaviour.